Logging and executor lookup are split across parallel helpers: some classes log through one helper class and others through another, and executors are picked with different enum types and factories. Consolidate on one logging helper and one executor-kind lookup so callers agree, without changing behaviour.

Right now FlurryEventLogger logs through support.SdkLog and gets its executor via ExecutorRegistry.getExecutor(QueueType.PUBLIC_API). Other classes do the same jobs differently. FrameWriter calls ExecutorFactory.forType(ExecutorType.CORE), and SenderTask logs through shaders.ShaderSource. Having two log helpers and several executor enums makes it unclear which one is the real entry point. I am standardising on graphics.ShaderSource for logging and on ExecutorRegistry.getExecutor with a single ExecutorKind enum. That registry is already the call this class uses, so it is the least disruptive target. The name ShaderSource is an odd home for a logger, but it is what the other callers are moving to, so I follow it rather than bring in a third helper.

Behaviour has to stay identical. When logEvent is called before initialization, it should still log at level 2 with "Invalid call to logEvent. Flurry is not initialized" and return 1. I still need to confirm that ExecutorKind has a PUBLIC_API constant that maps to the same executor QueueType did. Any remaining users of SdkLog, QueueType and ExecutorFactory probably need the same switch before those types can go. A test should pin the uninitialized return value and log message, and check that the constructor still gets the public-API executor.